The download rename view, with its title bar and edit area, names nearly every parameter with a placeholder: paramContext, paramString, paramInt1 through paramInt4, paramCanvas, paramAnonymousView, and anewfilename in the listener interface. Anyone reading the measure, layout or click code has to work out from context what each argument is. I want every parameter in this class to carry a descriptive name that follows the usual Android conventions, so the code reads plainly. Behaviour must not change at all: same measuring, layout, drawing, toast on an empty name, and listener calls.

The class has a RenameListener interface and two inner classes, RenameTitleBar and EditArea, and all of them use placeholder parameter names. The onMeasure overrides take paramInt1 and paramInt2 and read the width with MeasureSpec.getSize(paramInt1). The outer onMeasure also passes paramInt1 straight to mTitleBar.measure and mEditArea.measure. The onLayout overrides take a boolean and four ints that none of their bodies use. The constructors store paramString into mDefaultName. The save button's click handler uses the captured paramContext to show a toast when the edited name is empty. Nothing here is broken. It is a readability problem, and the names hide which spec is width and which is height.

I am using the parameter names Android itself uses for these overrides, so anyone who knows View will recognise them. In onMeasure, paramInt1 becomes widthMeasureSpec and paramInt2 becomes heightMeasureSpec. In onLayout the names become changed, l, t, r, b. Canvas becomes canvas, and the View in both onClick handlers becomes v. Constructor arguments are named after the fields they set: context, defaultName, listener. In setCancelAction the runnable becomes cancelAction. The listener method's argument becomes newFileName.

In the body of each method I replace every use of an old name, not just the signature. The outer onMeasure reads both specs and forwards the width spec to both children. EditArea.onMeasure and RenameTitleBar.onMeasure read the width spec only. onDraw draws the truncated title through the renamed canvas.

The riskiest spot is the RenameTitleBar constructor. Its anonymous save-button listener captures the constructor's Context for Toast.makeText, so that reference has to change along with the parameter. The capture only compiles if the parameter is effectively final; a rename keeps that true. I also need to check that no new name shadows a field the body relies on. In the EditArea constructor, `this.mDefaultName = defaultName` stays explicit. In the outer constructor the fields are mDefaultName and mListener, so defaultName and listener collide with nothing. The single-letter onLayout names are unused in every body, so they cannot clash with locals such as left and top.

Renaming the interface argument from anewfilename to newFileName changes no signature. Java ignores parameter names in interfaces, so implementers elsewhere keep compiling and need no edit, although a matching name in those implementations might be worth a look later. The rename is confined to this class. Because these are parameter names and not public members, no caller has to change.

There is no behaviour to test beyond what already exists. A successful build shows no reference was missed. A quick check should still confirm the key points stay the same: saving an empty name shows the short toast and does not call onRename, and saving a non-empty name calls it with the edited text. The title bar still appears above the edit area at full width, and cancel still runs the cancel action.